A car rental booked on another device, with no price per day and no total price, reaches the app through sync. The case nobody checks is what happens next on this device. The rental should appear in the trip's item list like any other booking. Tapping it should open the car rental detail page, which should show the rental company and the pickup/drop-off location. A priceless rental that fails to show, crashes the detail page or opens the wrong page would leave users unable to see their booking. That behaviour needs a guard against regression.

The server-side trip item tests here already cover trips that are created, moved and deleted across devices. They use a fake `ApiServer.store()` that stands in for another device's writes, followed by `SignedInRig.sync()`. Nothing yet covers a car rental that arrives from the server without any price fields. Price is the part most likely to be assumed present when a car item is parsed or rendered. A missing `carrental_price_per_day` or total could break the list row or the `FragmentCarRental` detail page, for example through a null handled somewhere as a number.

I will write an end-to-end test in `TripItemsOnServerTest` that follows the user's path rather than testing the parser alone. The steps are: create a trip with a flight using `createTripWithFlight`, put a raw car_rental JSON object into the trip's trip_items collection on the server, sync, then open `PageTripItemList`. Writing the payload as a JSON string through `JsonParser.parseString` keeps it close to what a web client would send. It contains the company, the pickup and drop-off locations, dates and times as epoch seconds, the time zones, an empty `trip_docs_id`, and deliberately no price keys. That needs imports for `JsonParser` and `TimeZone`. I set the pickup to three days from now and the drop-off two days after that, so the item sits in the future and is not filtered out as past. I use the default time zone ID for both `tz_start` and `tz_end` so that display conversion cannot shift anything unexpectedly.

In the list, I do not assume where the row sits, because the flight is there too and the sort order may change. So I scan the adapter rows for one whose texts contain "Sunny Cars" and then click its `rowTripIten_lyParent`. If that row is missing, the test fails with a clear message before any click. After the click I build the started `PageTripItemsDetail` from `nextStarted` and take the current item of the `FragmentStatePagerAdapter` in `detail.vp`.

The assertions pin down two things. First, the page at the current position is a `FragmentCarRental`, which I compare by simple class name; that proves the click landed on the car and not on the flight. Second, its view text includes both the company and "Faro Airport". I include the full text in the failure message so that a mismatch is easy to read.

If this test fails, the production fix probably lies in how car rental price fields are read or shown when absent, and that code still needs a look. The test itself should stay unchanged as the specification of the expected behaviour.